Three problems in the audio cache service. When a download fails with an error message, the cache's ERROR broadcast does not say which file failed, so listeners cannot tie the error to a track. A load asked for while a save is still running starts right away instead of waiting, and can read a half-written cache file. And if a delete finishes after the service is destroyed, its result handler works on the cache map directly, which may already be gone.

When the downloader reports an error message, the receiver calls broadcastError with the message only. The two-argument form already exists, since the delete failure path passes fromUri, and fromUri is available in the receiver. Using that form lets the cache's ERROR broadcast carry the file in its FILE extra. In loadCache, beyond the checks on fileName and cacheMap, the only guard is that a load for the same name as loadingFileName is not started twice. Nothing checks saving, so a LOAD_CACHE during a SAVE_CACHE starts the loader against a file still being written. My fix is to record the name in pendingFileName while saving is true and start nothing. Rejecting or queuing the load elsewhere would be worse, because pendingFileName is already how a deferred load is tracked. The code that ends a save probably already starts the pending load, but I still need to check that. In onDeleteResult, cacheMap.setItemDownloaded and setItemStatus run from an async callback. I mean to call the service's own setItemDownloaded and setItemStatus, which probably skip a null map after onDestroy. I need to confirm that as well.

The tests should cover two cases. For a text/html download, the cache ERROR broadcast must carry the same message and the file's URI. For a save, drive onStartCommand directly: send SAVE_CACHE and then LOAD_CACHE, and assert that pendingFileName holds the name. After settling, both SAVED and LOADED must arrive, and the item's progress of 1234 must survive the reload.